Several local names in the email registration dialog don't say what they hold. A field called deviceInfo holds only the device identifier. A variable called secret holds the hashed password. There are also abbreviations like pdm, conf_pass and dialoglayId. Anyone reading the registration or verification-code flow has to trace each value back to its source to understand it, which slows review and invites mistakes when the request parameters are edited. Please rename these so each name describes its content. Runtime behaviour, request contents and parameter order must not change at all.

In this dialog, onClick shows a progress dialog with a loading string, reads the email field, and for the submit path reads the password and confirmation fields. It checks the password with ValidatorUtils.isValidPassword and compares it against the confirmation only when the password is non-empty. onCreate looks up a layout by name, inflates it and sizes the dialog. The two request-building methods each fetch the device identifier into a field and fill a LinkedHashMap of request parameters. The second one also hashes the password with SdkUtils.hashString and puts the hash into both the map and the body parameters of params0.

The logic itself is fine. The trouble is naming. The deviceInfo field is assigned only from SdkUtils.getDeviceId, so it holds an id, not general device info. secret is the output of hashing the password, and a reader could mistake it for a key or token. pdm, conf_pass and dialoglayId are terse or inconsistent with the camelCase used elsewhere in the file. I want deviceId, passwordHash, loadingText, confirmPassword and layoutId.

These are renames only, with the same types, scopes and order of operations. I'm not touching the StringDecoder.decode calls or the parameter keys they produce, and I'm not reading or guessing their contents. Changing them could alter what goes over the wire. I also won't restructure the method that builds the LinkedHashMap and iterates paramKeys, even though it repeats the same pattern in both request methods. Pulling that into a helper is tempting, but it changes the shape of the code and risks reordering parameters, and ordering probably matters for whatever signature uses paramKeys.

Each rename has to cover every use. Within this file, deviceInfo is assigned in both request methods, and any later read of it, probably when building the request, has to become deviceId. secret is used twice in the second method, once in requestParams.put and once in params0.addBodyParameter, and both must become passwordHash. conf_pass appears in its declaration and the equals call. pdm and dialoglayId each have one use after declaration.

deviceInfo is package-private rather than private. Before renaming I'll search the whole project for other classes in the same package that reference it; if any do, they need the same rename. The local variables carry no such risk.

No new behaviour needs testing. What matters is that the app compiles, and that both outgoing requests carry the same keys, values and order as before. In particular, the hashed-password parameter must still sit in the same position in requestParams and params0. A quick manual check also makes sense: run registration and the verification-code request and confirm the server responds as before. If there's any existing test that captures the request body, it should pass unchanged.